The DMR selection screen leaks a background thread. Each time it starts waiting for the last-known renderer, it creates a timer whose thread stays alive after the 10-second check has run. It should clean up after itself. Separately, when showing the firmware upgrade view fails, the exception is swallowed silently. The user should be told, and the failure should be logged so it can be diagnosed.

Right now, when mAwaitingLastKnownDMR is set, I build mDetectLastKnownTimerTask and schedule it on a plain new Timer() for 10 * 1000 ms. That Timer is never cancelled. Its thread is not a daemon and it outlives the single run, so every pass through this path leaves one more idle thread behind. I'll create the Timer first, as a final local and as a daemon (new Timer(true)), so the task can call t.cancel() itself at the start of run(). That lets the thread end once the one-shot work has finished. The work is still to check getActivity() and hop to the UI thread, and that logic stays as it is. I considered keeping a field and cancelling it in a lifecycle callback, but that handles only detach and not normal completion. Self-cancelling is the smaller fix. The daemon flag also means a pending timer won't keep the process alive.

In the firmware upgrade click handler, the catch block is empty. I'll log the exception with ALog.d and show a long Toast built from the software_update string plus e.getMessage(), using parent as the context. A test should confirm that the timer thread ends after the task fires, and that the Toast appears when showDMRWebViewLayout throws.